The back-click handler for the friends-and-family page copies `this.viewModel` into a local variable and then works through that copy. The alias adds nothing and makes the handler harder to read. The same habit shows up in several other handlers. The field should be used directly, and navigation, view-model updates and the analytics event must behave exactly as before.

Right now `invoke` calls `navController.navigateUp()` and then assigns `this.viewModel` to a local `myJet2AccountViewModel`. Through that local it sets `isFromFnFPage()` to `Boolean.TRUE`, clears `setCurrentPassengerID(null)`, reads `getPageRefereralForFandF()` and reads `getPaxSizeFandF()` for the event. The alias is a leftover pattern, and it makes a reader wonder whether the field could change partway through the method. I'll replace each use with `this.viewModel` and drop the local. The same cleanup is going into the other handlers, such as the checklist, expand-toggle and add-booking actions, so the style stays consistent.

The ordering has to stay as it is: navigate up first, then the two state updates, then the reads. The missing page name still falls back to "" and the pax size is still sent through `String.valueOf`. Because `viewModel` is only read here, the field reads give the same value the local held. A test should check that, after invoke, `isFromFnFPage` is true, the passenger ID is null, and `sendFandFAnalyticsEvent` receives "Click", "back", the referral, the page name or "" when it is missing, and the count as text.